The key generator base and its subclasses use an older random/engine factory API and default implementation type. They need to move to the current API: explicit Java implementation, wrapping a caller-supplied SecureRandom, and clearing key material through the current method. Key generation should behave exactly as before.

When no SecureRandom is supplied, KeyGeneratorBase gets a FIPS186_GENERAL_RANDOM generator from CurveFactoryBase.forAlgorithm with ImplementationType.DEFAULT and calls newRandom(provider). When one is supplied, it adapts it through CurveFactoryBase.fromSecureRandom. The release method calls keyParams.clear() before dropping the reference. These calls belong to the API the rest of the code is leaving. Cipher128 is switching to Mode.getInstance with ImplementationType.JAVA and DefaultRandom.getDefault(), so the base class should follow the same pattern. I'll use forAlgorithm(..., ImplementationType.JAVA).create(provider), wrapRandom(sr, provider), and keyParams.clearValue().

The null check in release stays as it is, so a missing keyParams is still skipped and the field is nulled afterwards. DigestAlgorithm's constructor now passes DefaultRandom.getDefault() into Cipher128 instead of AlgorithmOid.DEFAULT. Other callers of the old names probably need a look too. A test should check that both branches, with and without a SecureRandom, produce a working generator, and that release clears the key and leaves the field null.